The Koin module that builds the rent-alert sheet's view model is out of step with that view model. It no longer matches the class's current name or its constructor parameter names. The module must compile again and keep supplying the sheet with a correctly built view model, including the forCancel flag.

The module registers a view model through `module.viewModel<CyvoToViewModel>`, taking `forCancel` as a parameter. It imports `CyvoToViewModel` from the `rent_alert_sheet` package and passes `restrictionsSource`, `flagrRepository` and `profileMapper` as named arguments. The class in `rent_alert_sheet` is now `HelpViewModel`. Its restriction and flag dependencies are named `rentRestrictionsInteractor` and `flagrConfigRepository`, so the import and both named arguments no longer resolve. `profileMapper` is unchanged, so that argument stays as it is.

The file also imports `HelpViewModel` from `rent_not_allowed_sheet`, which would clash with the simple name. I could spell out the fully qualified name at each use, or alias the other class instead. I prefer to import the `rent_alert_sheet` class as `CyvoToViewModel`: the registration block keeps its shape and the other sheet's wiring is left alone. Koin keys on the real class, so the two registrations stay distinct even though both classes share a simple name. A test should resolve the view model with `parametersOf(true)` and check two things: that it gets the `rent_alert_sheet` class with `forCancel` passed through, and that the `rent_not_allowed_sheet` view model still resolves separately.